The playlist service connections each ask the shared playlist the same questions under different method names. This one uses `matches`, `getState`, `getClassName` and `getName`. It should use the playlist's single agreed set of names so all connections read alike and build against one playlist API.

Today this connection asks the service for its playlist and compares it with the screen's playlist. When `matches` holds, it adopts the service's instance. Otherwise it replaces the service's playlist, but only when `getState` is not Preparing, Playing or Paused. On the other branch, when the service playlist is non-empty and `getMode()` is 2, it adopts that playlist if the class name equals `getClassName()` or contains `getName()`. The sibling connections call the same concepts `isSameAs`, `hasSameContent`, `isCompatible`, `getSourceName` and `getOwnerName`, so the playlist type ends up with several aliases for one thing.

I'll switch this file to `isSamePlaylist`, `getPlayerState`, `getActivityClassName` and `getActivityName`. I won't add more aliases. The branch order, the three excluded states, the size check and the mode-2 check stay exactly as they are; only the names change. The playlist class itself, and every other caller of the old names, probably still needs a look so nothing is left calling a removed method.

A test should pin down three behaviours:
- A same playlist adopts the service's instance.
- A different playlist is not pushed while the service is Playing.
- With mode 2, a class-name match adopts the service playlist and updates track info from its current index.